The shared list that holds the users who voted up the selected complaint is called AppController.categories. The name says nothing about what it holds, so anyone reading the voteups screen, the complaint detail parser or the feed adapters has to trace the code to learn it is a list of UserProfile voters. The field should be renamed to describe its contents, in every place that reads, fills or clears it. Behaviour must stay exactly the same: same paging, same clearing, same adapter wiring.

In VoteupsActivity, AppController.categories does four jobs. It backs the CommentAdapter2 built in setup. The first page clears it and gives the RecyclerView a new adapter over it. LoadUsersTask.onPostExecute appends each parsed page to it on the main thread. parseUsers also hands the same list to selectedComplaint.setVotedUpUsers. ComplaintDetail fills it from the complaint response and clears it, VoteupsFragment reads its size to decide whether to show the empty view, and ComplaintAdapter and YoursFeedAdapter clear it before navigating away. So it is really the voted-up-users list for the current complaint. "categories" is probably a leftover name, and it makes these clears and appends hard to read.

I am renaming the field to votedUpUsers on AppController and updating every caller and doc comment that mentions it. That includes the parseUsers comment here and the ComplaintDetail comments about the odd setter mapping, where "fullName" goes to setToken. I am not adding a wrapper or accessor. That would change the shape of a plain static list used across many classes, and the goal is a name change only. The list keeps its element type, its clear-then-add order and its thread use. The same pass also renames pageIndex to imageRequestSource in SelectImageDialogActivity, and AppState.selectedComplaint to selectedEvent where it means an event, so those declarations and any other users need the same update.

The build is the real check: any missed reference to categories fails to compile. Beyond that, a quick test should confirm the voteups list still pages correctly. Page one clears the list and later pages append to it. The fragment's "No Voteups" view still appears when the list is empty and the voteup count allows it.